The import block in this activity file is out of order. OptionActivity sits between MyOptionActivity and MyPingActivity instead of in alphabetical position. Keeping the imports sorted matters because it makes the list easier to scan and avoids noisy diffs when the IDE re-sorts them.

The file imports a run of classes from com.altetia.bj.qianxian.view.wode: MyActiveActivity, MyCollectActivity, MyHoverActivity, MyOptionActivity, MyPingActivity, MyScoreActivity, MyShareActivity and Myquestion. OptionActivity is wedged in after MyOptionActivity, probably because it was added next to the class with the similar name. Lexically, "Option" sorts after every "My…" entry, Myquestion included, so it belongs at the end of that group, just before the java.util imports.

I'll move the single import line rather than run a full reformat of the file. A reformat could touch unrelated code and bury the intent. Nothing is added or dropped, so behaviour doesn't change, no other file needs changes, and there is nothing for a test to pin down beyond the project still compiling. Whether the project enforces an import order through a checker is something I'd still need to look into.